When a second finger lands on a stamp layout, the children are sent a cancel made from the first finger's down event. That cancel is built by altering the very event object the caller passed in, so the caller's own event suddenly reads as a cancel. The layouts should cancel the children's touch without changing events they do not own.

Today, when a single-pointer down passes to the children outside confirmation, dispatchTouchEvent stores that same MotionEvent in lastTouchEvent. Later, when a down arrives with the pointer count equal to Constants.multiTouchCount, the code calls setAction(ACTION_CANCEL) on the stored object and dispatches it again. The object belongs to whoever called dispatchTouchEvent. The system may also reuse or recycle it, so keeping a reference is unsafe. Changing it in place corrupts the caller's event. I want to keep a copy made with MotionEvent.obtain(event), change that copy, and recycle it after the cancel is dispatched before clearing the field.

The same pattern is in the linear, absolute and frame variants, so each needs the same fix and updated comments. A copy left stored when no second pointer arrives is probably just dropped when the field is next overwritten. That costs little, but it is worth a look. The controller test should record the events it sends. It should assert that the children still get ACTION_DOWN then ACTION_CANCEL, and that the first event the caller sent still reports ACTION_DOWN.